The anonymous Callback implementations in MQTTConnection name their parameters `arg0` in every onSuccess and onFailure override. That applies to connect, disconnect, subscribe and unsubscribe. The name carries no meaning, so the handlers are harder to read and look unfinished next to the rest of the class. Please give these parameters a single descriptive name across all the callbacks. Behaviour must not change, since this is a readability cleanup only. No log messages, listener calls or subscription logic should be affected.

Right now each `new Callback<Void>()` in this class overrides onSuccess(Void arg0) and onFailure(Throwable arg0). The callbacks are the one on `_callbackConnection.connect`, the one in the disconnect path, the subscribe callback that looks up `_appid2listeners.get(appid)`, and the unsubscribe callback run through `connection.getDispatchQueue().execute`. None of the bodies in these hunks read the parameter. They log through NtLog.i_logic, call subscribe(ROOT_APPID, _mytopic), or look up the listener by appid. So `arg0` is just a leftover placeholder name with no meaning.

I'll rename it to `value` everywhere, for both the Void and the Throwable overloads, so all four callbacks match. I thought about naming the Throwable parameter something like `cause` or `throwable`. One neutral name across every override keeps the cleanup mechanical and consistent, though, and I'm not changing the bodies to use the exception. Logging the failure cause would be a real behaviour change and belongs in its own request. A parameter name is not part of the method signature, so the @Override bindings stay valid. That includes the disconnect onFailure, which has no @Override annotation, and I'll leave that as it is.

One thing to watch is that `value` doesn't shadow an enclosing local or field the bodies rely on. The bodies refer only to appid, _appid2listeners, ROOT_APPID, _mytopic and NtLog, so nothing collides. Other files don't need changes because these are anonymous classes. A test can't really tell a parameter rename apart. The useful check is that the class still compiles and that the existing connect, subscribe and unsubscribe flows still log and notify listeners the same way.